The live sheet's channel, event and IPTV lists depend on item builders (I0_2 and T3.c_2 with their current arguments) that belong to the live TV and IPTV work (jobs J14 and J16), which has not landed yet. Until it does, the sheet should still build and open, with each of these three lists simply empty. The data and click handlers each list will need should stay recorded where the lists are built, so hooking up the real rows later touches only those spots.

In ChannelSheetContent each of the three lists is remembered through the composer: it checks whether its inputs changed (channels, events or entries, plus the click handler), reads the cached value with composer.K, and builds a new item builder only when something changed or the cache holds the empty marker, storing it with composer.d0. The builders it creates are I0_2, taking the channels or events, the query, the click handler and a kind of 0 or 1, and T3.c_2, taking the entries, 2 and the entry click. These belong to J14 and J16, so for now I want the sheet to compose with the lists empty instead of relying on them.

I'll keep the remember logic exactly as it is and change only what gets built: a small private static helper that takes the same arguments as an Object array and returns a G3.c_2 that ignores its scope and returns t3.w_2.a, so no rows are emitted. Removing the remember blocks, or passing null to the list calls, would also work, but keeping the keys and the argument arrays in place means that when J14 and J16 land, each site needs only a one-line swap, and a comment on the helper says so. The helper's return type also has to fit what the list calls accept; probably G3.c_2 does, but that still needs a look. A test should check that the sheet composes and that all three sections show no rows, and that no channel, event or entry click handler is ever called.